The analytics helpers are called as free functions that take a Context as their first argument, for example logEvent(context, ...), across RatingDialog, ProfileFragment, PaywallActivity and other files. The helpers should be called directly on the Context instead. That way every call site reads the same and uses the idiomatic Kotlin form.

In RatingDialog, the "no" and "yes" click handlers log "review_cl_no" and "review_cl_yes" by passing the class's context into logEvent. The show path logs "review_pr" through logFromEvent(context, "review_pr", from). These helpers probably become extensions on Context, or the calls move to that form alongside them. Either way, each call site has to change to context.logEvent(...) and context.logFromEvent(...). The event names and the from argument stay exactly as they are. I'm not making a wrapper or keeping two-argument overloads, because a single calling style is the point.

Other callers have to move in step. ProfileFragment calls through requireContext(), covering logNameEvent too. PaywallActivity can call logEvent("pw_cl_back") directly because the Activity is itself a Context. setGridSpan is getting a similar receiver style on packGrid. A compile will catch any call site I miss. Tests should confirm the same event names still reach analytics, including the from value on "review_pr".